NotificationInfoPerson, which builds chat-style messages and the sender's Person for notifications, calls NotificationHelper for two shared notification defaults: HTML-aware text formatting and the default icon size. Those defaults should have one shared home that any notification code can use, not live inside one helper class. The messages, sender names and avatar sizes this class produces must stay exactly as they are now.

Right now the class uses NotificationHelper.formatText in three places. It formats the message body, falling back to an empty string when the result is null. It formats the sender name passed to Message when there is no Person. It also formats the name given to the Person builder. The avatar comes from ImageManager.getIcon, with NotificationHelper.getDefaultSize used for both width and height. The notification code is being reorganised: a NotificationInfo builder arrives in common8, and NotificationHelper is probably being slimmed down or dropped. So the shared defaults move to top-level Kotlin functions, which Java reaches as NotificationDefaultsKt. I am only pointing the calls at the new home. I am not copying the helpers into this class, because a copy would let the formatting and size drift from what other notifications use.

Nothing else should change. The SdkVersion.isBefore(24) early return stays, and so does the null-to-empty fallback for the message text, since the new formatText can presumably still return null. The Person key stays the raw, unformatted name. Other callers of NotificationHelper.formatText or getDefaultSize still need a look so they move too. If NotificationHelper loses these methods, a missed caller will fail to compile. A test should confirm that formatText gives the same output as before for plain and HTML input, with useHtml on and off, and for null. It should also confirm that the icon requested for a Person is still square and uses the same default size.